The shared domain-mapper base contract is a trap. Its six conversion forms each default to the next in a loop, so a mapper that overrides none of them compiles fine but recurses without end the first time it is used. Callers also cannot tell which form a given mapper actually implements. The vehicle-valuation create mapper inherits a nullable result it never produces. Each mapper should state one concrete conversion. The create mapper should return a non-null domain model, with the city field named consistently as `cityId`.

Today `BaseDomainMapper` declares `map`, `toDomain` and `toDomainModel`, each in a plain form and an extension form, plus `instance` and `INSTANCE`. Each form defaults to another, closing a cycle, so the compiler accepts a mapper that forgets to override anything. `VehicleValuationCreateDomainMapper` overrides `toDomainModel(model)` with a nullable return, and its own comment admits it never returns null. It always builds a `VehicleValuationCreateDomainModel`.

I will reduce the base interface to a marker with no members. Keeping the defaults and merely documenting which one to override would leave the infinite-recursion hole open. Once the interface is a marker, this mapper's `toDomainModel` is no longer an override, and I can make it return a non-null model. Every nested mapper it calls loses its inherited aliases. I have to call whatever each one really defines now. For `ExtraAttributeDomainMapper` and `OtoBidVehicleATSFlagsDomainMapper` that appears to be an extension `toDomainModel`, called through `with`. For `AppointmentInfoDomainMapper` it is `map`. `StepInfoDomainMapper`, `WizardStateDomainMapper` and `ContactInfoDomainMapper` are still called the same way as before. The domain model's city field is probably renamed to `cityId` alongside this work, so the named argument changes with it.

Null handling has to stay as it is. Nested objects and lists are mapped only through `?.let` and `?.map`, so a null in the response stays null rather than turning into an empty value. Callers that null-checked this mapper's result, or reached it through `instance` or `INSTANCE`, still need a look. A test should confirm three things: the result is non-null, `cityId`, `km` and `plate` are copied unchanged, and null `stepInfo`, `appointmentInfo`, `flags` and lists stay null.